The QR code manager is not reliable when screens register or unregister their result handlers while codes are still being generated in the background. Result delivery can collide with those changes and fail. Cancelling outstanding work also doesn't clearly stop queued generations. Handler registration and result delivery should coexist without errors, and cancelling should drop pending QR code jobs.

Right now addHandler and removeHandler change mHandlers directly, usually from the UI thread. handleResult walks the same collection, and it probably runs on a pool thread when a BuildQrCodeTask completes. Nothing coordinates these, so an activity that registers or unregisters mid-delivery can cause a ConcurrentModificationException or a skipped or stale handler. I'll lock on the mHandlers object itself in all three places. Each site takes a local reference from getInstance() first, so they all lock the same object. Sending inside the lock is fine because obtainMessage and sendToTarget only post to a queue. Switching the collection type is another option, but that means changing its declaration, which I'd rather leave alone. I also need to check that nothing else reads mHandlers without the lock.

For cancelling, the loop over runnableArray currently interrupts task.mThread on each BuildQrCodeRunnable. A runnable still in the queue probably has no thread yet, so nothing happens to it and it runs later anyway. Instead I'll call mThreadPool.remove(runnable) on mInstance. If the instance or pool is null, the safe calls make this a no-op. A job that is already running is no longer interrupted, so it probably finishes and delivers its result. Tests should cover handlers being added and removed during repeated deliveries without throwing, and cancelling dropping queued runnables from the pool.